The chat list's per-row item lambda still talks to the composer through project-local composer types with their own method names, rather than the standard Compose runtime `Composer`. Related composables are moving onto the real runtime API, and this dispatcher has to follow so the project builds against one consistent composer type. Row behaviour must stay exactly as it is. A row whose scope and index are unchanged is still skipped while the composer is skipping. Otherwise the row is rendered inside one properly opened and closed replace group under the same key.

Case 1 of `FunctionDispatcher.invoke` takes `p3` as a `ComposerHandle` and keeps recasting it to `ComposerCore` to reach `changed`, `changedInt`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `endGroup(false)`. Of those, `changedInt` and `endGroup(false)` belong to local wrapper types, not to `androidx.compose.runtime.Composer`. The other composables being migrated, such as the quota card and the interactive preview, already cast to `Composer` and use its `changed` overloads, `startRestartGroup` and `skipToGroupEnd`. Leaving this lambda on the old types would keep a second composer abstraction alive just for the chat rows.

I plan to cast to `Composer` everywhere and map each call onto its runtime counterpart. The `changedInt(index)` call becomes `changed(index)`, which resolves to the int overload. The closing `endGroup(false)` becomes `endReplaceGroup()`, which is the proper partner of `startReplaceGroup`. I am not keeping a thin adapter that preserves the old names, because the neighbouring files clearly go straight to the runtime API. Nothing else should move. The 0x06 and 0x30 probing stays as it is, and so does the `& 0x93 == 146` skip test. The group key 195383380 is unchanged, and the early return still happens before any group is opened, so skipping never leaves a group unbalanced. An out-of-range `index` still throws from `List.get`. The odd `changedBit` operand in the skip test is unclear to me, so I leave it untouched.

`ChatItemRenderer.render` receives the composer, so it probably needs to accept `Composer`; I still need to check its signature. A test should cover both paths. With both arguments known unchanged and the composer skipping, it should call `skipToGroupEnd` and render nothing. Otherwise it should render the item at `index` inside exactly one replace group that is balanced by `endReplaceGroup`.